In StartActivityTest, the test songUpdateFromTheServiceShowsInTheSearch builds its two song updates from long, hand-written INSERT statements into TB_SongData. The two statements are almost identical. Only the docid, title, its lowercase and space-free forms, the initials and the publish date differ, and those are hard to spot in a wall of column names and literals. I want each queued update to state only what makes that song different, so the test reads clearly. Adding another song should not mean copying and hand-deriving every title form. The rows written must stay the same.

Today the test queues two WebServiceStandIn.SongUpdate entries. Each carries a full INSERT into TB_SongData that lists all nineteen columns and a VALUES tuple. The singer fields are the same in both: 'Ivy Lark', 'ivy lark', 'ivylark', the 'il' initial, 'rs' as songtype, and '1' for countrycode and auth. So are the empty themecode, genrecode and gubuntext. What really varies is docid, title, title_trim, titlesort, titlesort_trim, title_initial and publishdate. Of those, titlesort is just the title lowercased, and title_trim and titlesort_trim are that lowercase string with spaces removed, so they follow from the title.

I will add a small private static helper in the test class. It takes docid, title, initial and publishDate, derives sort as title.toLowerCase() and trim as sort with spaces removed, and returns the same statement text. I keep the initial as a parameter and do not compute it, because "hla" and "hl" are not a rule I want to encode. I check the derivation against both existing rows: "Harbor Lights Again" gives "harbor lights again" and "harborlightsagain", and "Harbor Lines" gives "harbor lines" and "harborlines". Both match the literals, so the inserted data does not change. The delete query and update date stay as arguments to SongUpdate. One is the DELETE for docid 1099, and the other is the empty string, whose comment I keep.

Since the same rows are inserted, the test's search assertions should pass unchanged, and that run is the check. The helper does no quoting, so a title with an apostrophe would break the SQL. That is acceptable for fixed test data, but worth a note in the helper's doc comment if more songs are added. No other file needs to change.